Tapping a payment receipt opens the image viewer on the second image, not the first. With two receipts the counter reads "2/2". The viewer should start on the first image so users see the receipts in order. The same fault appears in the other tracking screens that open this viewer.

In SFKFragment, both receipt handlers pass the list to XPopup's asImageViewer with 1 as the position argument. That argument is a zero-based index into fkhdList, so the viewer skips the first receipt. With only one receipt, index 1 is probably out of range. No source view is passed, so the OnSrcViewUpdateListener has nothing to sync, and only the start index matters. The fix is to pass 0 in both places. The fkhdList null-or-empty guard stays in place, so index 0 always points to a real element.

The same literal 1 appears in JGRKFragment and DownStreamSettlementFragment, and those also need 0 for consistent behaviour. The other asImageViewer callers still need a look. In TrackingJobsTest, the check after clicking tv_payment_receipt should expect "1/2" instead of "2/2". That pins the viewer to opening on the first image.